The checkout screen's address editor class does not compile, so the checkout screen and its parts sheet cannot be built or shown. It should compile again with the parts sheet still receiving the loaded detail JSON, and nothing else about the screen should change.

Two spots in AddressEditor break compilation. First, the public final field `value` has no initializer. Unless some constructor assigns it, which still needs a look, a blank final field like this is a compile error. Giving it an explicit null is the smallest fix, and it keeps the field's public final shape for any callers that read it. Second, the "parts" branch builds `partsJson` through `jsonValue(detailJson)`. That helper probably does not exist or does not match, since `detailJson` is a state holder whose other uses go through `getValue()`. The plain fix is to read `detailJson.getValue()` and cast it to JSONObject, the same way `remark.getValue()` is cast to String on the line above.

The cast assumes the state only ever holds a JSONObject or null. A null simply flows into the parts sheet as before. A wrong type would throw ClassCastException, so I should check where `detailJson` gets set. A test should open the parts sheet after the detail loads and confirm it gets that same JSON object. Dismissing it should still reset `remark` and drop the branch.